This utility object leans on helper classes from com.blankj.utilcode.util under short, unclear names such as a2_2.g0(), r1.b(...), h_2.C(), l0_2.i() and b0_2.o(). Nobody reading the playback-exit, analytics-extras or theme-mapping code can tell what these calls do without digging. Other files in the app, including the application class and some player views, have the same problem. I want them to call the library's ordinary, descriptive helpers, with exactly the same behaviour, so the code can be read, reviewed and maintained.

Today this object reaches the utility library through names that say nothing. a2_2.g0() supplies the activity in tryExitPlayback, buildExitDialog and showActivityMessage. com.blankj.utilcode.util.a_2.e(activity, false) closes the playback or TV activity before login opens. l0_2.i() gives the locale. h_2.j(), h_2.C() and h_2.A() fill APPLICATION_NAME and APPLICATION_VERSION. b0_2.o() gives SERIAL_NUMBER_ID. r1.b(...) is the string comparison behind the language choice and the theme-to-type mapping. Each call's role is clear enough from how its result is used. None of them is clear from its name.

What the call sites need lines up one-for-one with helpers the library already has under readable names. I will use ActivityUtils.getTopActivity(), ActivityUtils.finishActivity(activity, false), LanguageUtils.getAppContextLanguage(), AppUtils.getAppName(), AppUtils.getAppVersionName() and getAppVersionCode(), DeviceUtils.getUniqueDeviceId(), and StringUtils.equals(...). The same calls are being renamed the same way in the application class, AccountGuestFragment, ListMoviePlayer and LiveVideoPlayer. That keeps the whole project consistent, and I will check that the remaining files follow the same mapping. I will not write local wrapper functions or copy these helpers into the codebase. That would add a layer for no gain, and the descriptive library entry points are already imported elsewhere, for example StringUtils in the fragment.

The goal is no change in behaviour, so I will keep every argument and condition as it is. The version string stays name + "." + code. The language parameter stays "ar" when the app language equals "ar", and "en" otherwise. The theme mapping keeps its order: kids first, then "movies" to movie, then radio only for podcasts, then sports, then the card-type checks. The finishActivity calls keep their second argument, false. They also stay fully qualified, as they are today, even though ActivityUtils will be imported. Shortening them is cosmetic and can come later.

One import, c0_2, has no obvious meaning from this file, and I will not guess at it. It stays as it is until someone confirms what it is. I also need to confirm the other names resolve to the library version in use, especially the overload of finishActivity that takes a boolean and the return type of getAppVersionCode. String concatenation in Kotlin will accept either, but the result has to match what was sent before.

On edge cases: the top activity can be null. buildExitDialog checks for null explicitly. tryExitPlayback and showActivityMessage rely on the is-checks, which fail for null, so nothing changes there. StringUtils.equals has to treat a null themeKey or language the way the old comparison did, returning false rather than throwing. I expect it does, but it is worth checking, because themeKey can come from card data.

For tests, I want to pin down the extras map for a known app and locale: APPLICATION_NAME, APPLICATION_VERSION in name.code form, SERIAL_NUMBER_ID present, and the language parameter giving "ar" for Arabic and "en" for anything else. For the content-type mapping I want cases for kids, movies, radio with and without a podcast, and sports, plus fallthrough to program, songs and movie. For the exit path, a PlaybackActivity on top should be finished and the phone login opened with true returned; on TV a BaseActivity should be finished and the TV login opened, with false still returned.